The constructor of PreorderDesignerAdapter subscribes to the view model's items with redundant raw (Consumer) casts around both the anonymous success consumer and StackTracePrintingConsumer.INSTANCE. This hides the typed Consumer<Result> and clutters the code. Remove the needless casts without changing behaviour, matching the cleanup in the other adapters.

Right now the adapter passes `new Consumer<Result>() {...}` to `viewModel.getItems().subscribe` wrapped in a raw `(Consumer)` cast. It also casts `StackTracePrintingConsumer.INSTANCE` to `(Consumer)`, then hands the resulting Disposable to `DisposableKt.addTo` with `this.disposables`. Both casts erase generics for no reason. The anonymous class already implements Consumer, and the error consumer is presumably a Consumer<Throwable> already. So the casts only turn off type checking and add parentheses. I want to drop them so the compiler checks the subscribe(onNext, onError) overload properly. I am not rewriting this as lambdas, because the same cast-only cleanup is going into GoodsMessageRecordAdapter, PreorderPackageAdapter and the fragments, and keeping them alike matters more.

The edge case is whether it still compiles without the casts. That depends on `getItems()` returning an Observable of a type compatible with Result, and on StackTracePrintingConsumer's declared type. Both probably hold, but I'll confirm when I build. Runtime behaviour shouldn't change, so existing adapter tests should still pass. A useful test is that a Success result still reaches the adapter's update path and that errors go to the stack-trace consumer.